The coupon cost detail screen no longer fits the current BaseActivity contract. The base class now takes the screen's view-binding type as a type parameter and expects the toolbar type and exit animation to come from overridden getter functions. The screen needs to compile and behave as before: a right-slide exit and a toolbar that includes the menu.

CouponDetailCostActivity extends a bare BaseActivity. It overrides exitAnimationType and toolbarType as Kotlin properties with getters, while createContentBinding already returns ActivityCouponCostDetailBinding. Other activities extend BaseActivity with a binding type argument and override getToolbarType() and getExitAnimationType() as functions with non-null return types. That form is probably how the base class now declares them, so the property overrides here don't match any member. I'll pass ActivityCouponCostDetailBinding as the type argument, since that is exactly what createContentBinding returns. I'll also replace both properties with function overrides that return TransitionType.RIGHT and MenuType.INCLUDE_MENU. That keeps the values the same.

I'm not adding a shim property in the base class. Every subclass should share one form, and sibling screens such as CouponListActivity and the taxi and policy activities are being moved the same way, some only dropping a nullable return. The check worth pinning is that this screen still finishes with the right transition and still shows the menu toolbar.